The checkbox widget that tints its button from theme colours depends on a set of local helper packages for theme enforcement, resource lookup, context wrapping, colours and its styleable array. It also reads the button tint and the theme-colours flag from the styled attributes by fixed positions, 0 and 1. Those positions are not guaranteed, because the order of a styleable's entries follows the attribute ids of each build. A wrong order can apply the wrong tint or misread the flag. The widget should rely on the Material Components library directly and read each attribute correctly in every build.

At present `MaterialCheckBox` wraps its context through `ThemeWrapperUtils.wrap` inside the super call, so the default checkbox style applies from construction. It then obtains attributes through a `ThemeEnforcement` from a local package, using `CheckBoxStyleable.MaterialCheckBox`. After that it checks `hasValue(0)` for the button tint and calls `getBoolean(1, false)` for `useMaterialThemeColors`. The comment beside those calls says index 0 is the tint and index 1 is the flag. That assumption is the weak point. Styleable arrays are ordered by attribute id, and ids can shift between builds, so hard-coded indexes can swap silently.

I will switch the imports to the real Material packages: `ThemeEnforcement`, `MaterialResources`, `MaterialColors`, and `MaterialThemeOverlay` in place of the local wrapper, with the same arguments to `wrap`. I will pass `com.google.android.material.R.styleable.MaterialCheckBox` and read through the generated `MaterialCheckBox_buttonTint` and `MaterialCheckBox_useMaterialThemeColors` constants. I considered keeping the local styleable class and just correcting its numbers. That would still tie correctness to one particular build's id order, so it is not a real fix. The resource theme attribute `R.attr.checkboxStyle` and the default style keep coming from the app's own `R`, and the flag's default stays false.

Other files probably still reference the old local helper packages. Those need a look, and they can likely be removed once nothing uses them. The build also has to depend on the Material library so that its `R.styleable` is available. A test should inflate the checkbox with only `buttonTint` set and confirm that the tint is applied while `useMaterialThemeColors` stays false. A second case should set only the flag and confirm it reads true without any tint being set.